In the shopping popup window setup, the height variable is called heightDP even though getDimension already returns pixels. The name misleads readers into thinking a dp-to-px conversion is still needed. It should be named for what it holds, and behavior must stay the same.

The constructor reads R.dimen.shopping_popwin_height through getResources().getDimension, which already returns pixels. It stores the value in a float named heightDP and passes (int) heightDP to setHeight. The comment above the cast says this and notes that the cast drops the fraction, so 300.7 becomes 300. The name contradicts the comment, and someone could easily "fix" it by converting dp to px a second time, which would make the popup far too tall. I'll rename the local to plain height.

I'm keeping the cast and not switching to getDimensionPixelSize, because that rounds instead of truncating and would change the pixel height on some densities. This is purely a rename, so the value passed to setHeight stays exactly the same. The same cleanup is happening on the location popup's setDistance parameter. There's no logic to test here beyond confirming that the popup height is unchanged.